Every screen that talks to the server creates its own Volley request queue and stops it when the screen is destroyed. The same boilerplate is copied across many activities, and each new screen spins up another queue. Screens should share one app-wide queue so networking is set up once and behaves the same everywhere.

Today SPDPTPActivity, like the other activities, keeps a private mRequestQueue field. Its getRequestQueue() lazily calls Volley.newRequestQueue(getApplicationContext()), and its onDestroy() stops the queue and nulls the field. Each queue brings its own dispatcher threads and cache, so opening screens in turn keeps building and tearing these down. The code is also duplicated almost word for word, with small differences: StarlineBettingDasboardActivity's method is package-private rather than private. I want one shared queue exposed through the common parent, BaseAppCompactActivity, so the existing getRequestQueue() call sites keep compiling without edits. Just moving the lazy per-activity logic into the base class would remove the copies, but it would still create one queue per screen.

Every subclass copy has to go, and so do the now-unused Volley imports. That matters for every copy, private or package-private, since each would clash with an inherited method that has broader access. The RequestQueue import probably stays wherever the type is still referenced. Because nothing stops the shared queue on destroy anymore, responses can arrive after a screen is gone. I should check whether callbacks touch views and whether cancelling requests by tag in onDestroy is worth adding. A test should confirm that two activities get the same queue instance, and that requests still complete after another activity has been destroyed.